The 401 renew-and-replay interceptor in the API client holds its call result in a mutable variable. That variable is reassigned once and then returned on its own line. The flow is harder to read than it needs to be. Please tidy it so the call is never reassigned, with the retry behaviour exactly unchanged.

Right now the HttpSend interceptor stores the first execute(request) in a var. On a 401 from a non-auth endpoint it renews, overwrites the Authorization header with the new bearer token, reassigns the var to a second execute(request), and returns it as a separate trailing expression. Nothing in the shown lines seems to need the reassignment. Making the first call a val and letting the replayed execute(request) be the lambda's last expression gives the same result in one step. The comments still hold: the replay happens once, and a second 401 is returned as is. The same kind of tidy-up probably belongs in nearby code, such as QueueSyncService's inline drainer and its safe-cast 401 check.

The middle of the interceptor isn't in these lines, so I still need to check whether call is read or reassigned anywhere else before making it val. The compiler will catch that. Tests should pin down four cases: a single replay on 401, the refreshed header on the replay, a second 401 passed straight through, and auth endpoints that are never retried.